In the view holder constructor of RoomNovelListAdapter, the lookup for view_line is cast to View even though the lookup already returns a View. Lint flags this as a redundant cast, and it clutters the holder setup. It should be cleaned up with no change in behaviour.

The view holder constructor wires up its fields with findViewById and casts each result to the field's type: TextView, RecyclerView, and so on. For view_line the cast is to plain View. A View is what findViewById gives back, so that cast does nothing and only draws a redundant-cast warning. The other casts narrow to subclasses and still matter while the lookups use this cast style, so I leave them as they are. Switching them all to generic inference would be a bigger style change than this warning needs.

Dropping the cast keeps the same value in view_line, and null still passes through if the id is missing from the layout. Runtime behaviour is identical, so there is nothing new to test. Any check would only confirm that the holder still binds view_line from the same id without a ClassCastException.